When the claim button's list of items is rebuilt, the selected target index is clamped against the size of the list that was shown before, not the new one. If the new result has fewer entries, the index can point past its end. The selection should always stay within the new list.

After building the new list `destination`, the code clamps `getTargetIndex()` with `Intrinsics2.coerceAtMost` against `getShowItem().size() - 1`. It then stores the result in `targetIndexState`. At that point `getShowItem()` probably still returns the old list. So the bound comes from a stale size. If the new result is shorter, the stored index can be out of range for it, and any later indexing into the shown items by that value could fail or pick nothing. If the new list is longer, the index is cut down for no reason.

The fix is to clamp against `destination.size() - 1`, the list that is about to be shown, and to rewrite the comment to match. One edge case needs care. If `destination` is empty, the bound becomes -1. `coerceAtMost` alone does not raise it back to zero, so I still need to check how readers of `targetIndexState` treat a negative value.

A test should shrink the list from many entries to fewer than the old index allows and assert that the index is capped at the new last position. It should also cover the case where the list grows.